The company collection screen works against library classes that have unclear short names: JSON parsing goes through `k_2` and its `b` method, the join request form through `t.a_2` with `a` and `b`, and the background image through types such as `e.j.g.j.c_2` and `e.j.g.g.a_2`. Nobody can tell what these do without digging, and the screen is out of step with the rest of the app, which is moving to the real Gson, OkHttp and Fresco types. The screen should refer to those libraries by their proper names. Its behaviour must stay exactly the same.

In CompanyCollectActivity three pieces of work go through opaque names. When the homepage reply comes back with code 200, the "data" string is parsed into a CollectHomepage with `new k_2().b(data, CollectHomepage.class)`. The background image is loaded by taking a controller builder from `e.j.g.b.a.b_2.a().f(bgImage)`, setting its `g` flag and calling `a()`. The result goes to an `e.j.g.j.c_2` view, and the hierarchy is cast to `e.j.g.g.a_2`. The join dialog's `onJoin` fills a `t.a_2` with `a(...)` calls and passes `b()` to `CommonUtils.postForm`. Each of these has a proper library type behind it: Gson's `fromJson`, OkHttp's `FormBody.Builder` with `add` and `build`, and Fresco's `DraweeView`, `AbstractDraweeControllerBuilder`, `GenericDraweeHierarchy` and `Fresco`. The other activities and fragments are being moved to those names the same way, so this screen should follow.

I am renaming rather than wrapping. I could put these calls behind a small helper in CommonUtils, but that adds a layer and would not match how ProductDetailActivity, CompanyActivity and RankingListFragment are handled. Keeping each call inline with the real type keeps the screens consistent. I only swap the parts that have a clear library counterpart. `Fresco.a().f(bgImage)`, the `g` field on the builder, the `s`, `q` and `o` calls on the hierarchy, and `u.b` from `e.j.g.f.u` keep their current forms for now. I don't want to guess at their proper names in this pass, so they still need a look later. The imports for Gson and FormBody replace the old `k_2` and `l.t` ones. The Fresco types are written fully qualified where they are used.

Behaviour must not change. The homepage is still parsed only on code 200, and the listener can still be null before a fragment attaches. The background URL is still built the same way with the webp processing suffix. The join form still sends playerId, companyId and gold as strings to the same join-collection endpoint, and the reply still goes to messageHandler through CompanyCollectCallback. The cast on `getHierarchy()` has to stay valid for whatever `backgroundImage` really is, so that type needs checking.

Other places in the project probably still reference `k_2`, `t.a_2` or the old drawee names, and they should be swept in the same move. A test should pin down two things. First, a sample "data" payload parses into the same CollectHomepage fields as before. Second, the join request body carries exactly the three fields with the given values.